The pricing source wrapped by KilotarifSourceAdapter no longer offers its old per-category accessors (feeTotal, codTotal, premiumTotal, insuranceTotal, taxTotal, grandTotal, packageTotal, deliveryTotal). The adapter has to read every amount from the pricer's current API so the Kilotarif forms still compile and print their fee, COD, premium, insurance, tax, package, delivery and total figures.

Today each KilotarifSource getter forwards to a dedicated total on source. The pricer has moved to a more generic API, and the other form fillers are being moved with it. They use productSurcharge(ProductOption) for option charges, and discountTotal() and weightTotal() for the discount and surcharge lines. I want the adapter to use the same style. The fee then comes from fee(). COD and premium come from productSurcharge with NACHNAHME_INTERNATIONAL and EILSENDUNG_INTERNATIONAL. That is better than looking for option-specific accessors, because the per-option call is what the neighbouring forms already use, and an option's surcharge is keyed by its ProductOption. The remaining getters map to getTotal(), sumAll(), discountTotal(), promotionTotal() and weightTotal().

Some of these pairings are not obvious from the names. Insurance coming from sumAll, tax from discountTotal, package from promotionTotal and delivery from weightTotal all need checking against what the pricer actually returns, so no form line ends up showing the wrong figure. The comment on getTotalAmount says the grand total is wanted, not the gross total, so I also have to confirm that getTotal() is the grand total. The getters I leave alone still need a look, in case they also call accessors that no longer exist. A test should stub the source with distinct amounts for each method and assert that every adapter getter returns its intended one. It should also cover shipments without COD or express, to pin down what productSurcharge returns when the option is absent.